The create-account view model no longer matches the code around it. The account screen now holds its UI states under AccountScreen, the error state names its throwable `cause`, and the promo-code flag lives in the Briralix template app meta repository instead of the old API context provider. The user creation parameters also take last and first name now. The view model needs to follow all of this so it compiles again and a successful promo code still stops the app from asking for one.

Right now the view model imports AccountUiState from CreateAccountUi. When the promo-code request succeeds, it calls ApiContextProvider.getInstance().consumePromotionCode(). On failure it builds ErrorState with an `exception` argument. The screen code now reads `uiState.cause` and lives under AccountScreen, so the import and the named argument both have to change. The screen has also dropped its own old theme and component imports in favour of the briralix ones, so the view model's reliance on ApiContextProvider probably has to go as well.

To record a used promo code, I set `needsInputPromoCode = false` on the repository from Briralix.getRepositoryProvider().createTemplateAppMetaRepository(). That is the new home of the flag. It stays inside onSuccess, so it still runs only after a successful request, as the comment says. createTemplate now seems to expect a non-null promo code, so I pass `promoCode ?: ""`. The UI state still keeps the nullable value, so the form the user sees does not change. I still need to check that the repository treats an empty string the same as "no code".

In CreateUserParameters, `userAttributes` and `termsAndConditionsVersions` are replaced by `lastName` and `firstName`, both null, because this form does not collect names. A test should check two things. First, the success path clears needsInputPromoCode and emits PromoCodeSucceededState. Second, the failure path emits ErrorState whose cause is the thrown error and leaves the flag alone.